The group and wage handlers in ResponseMethods all parse a comma-separated list of player names in the same roundabout way. Each one first counts the commas by hand, allocates a String array of that size, and then throws the array away and uses the result of split(",") instead. This repeats in six places: adding names to and removing names from payment and tax groups, and the two wage-creation paths. It is dead work and makes these methods harder to read. The parsing should be simplified with no change to which names are added, removed or echoed back.

Every handler in this class that takes a comma-separated name list does the same thing. It loops over `loadIn` (or `loadInPlayers` in the wage paths) and increments `commas` for each ',' character. It then declares `String[] names = new String[commas + 1]`. A few lines later it reassigns `names = loadIn.split(",")`. The array built from the count is never read, so the counting loop and the allocation affect nothing. Only the result of split reaches the loops that add to `groupList` or `wageList` and build `allNames`.

This pattern appears in the pay and tax branches of the add-to-group method, the pay and tax branches of the remove-from-group method, and the two wage methods that handle `loadInPlayers`. Because it is copied six times, the clutter is large. It also suggests the array size matters when it does not. A reader might think `commas + 1` guards the later loops, but `names.length` is always whatever split returns.

The fix is to drop the counting loop and the pre-sized array, and to declare `names` directly from the split call at the point where it is used now. I considered pulling the parsing into a shared helper. Since the surviving code is a single expression, a helper adds indirection without saving anything. The other duplication between the pay and tax branches is a separate concern that I am leaving alone here.

Behaviour stays the same because the value the loops see is the same split result. That includes split's edge cases. Trailing empty strings are discarded, so an input ending in a comma produces no empty last entry, even though the comma count would have allowed room for one. That sizing was never used anyway. Consecutive commas or a leading comma still produce empty-string entries, and surrounding spaces are not trimmed. Those quirks remain as they are. The null check on `loadInPlayers` in the wage paths stays in front of the split, so a missing player list still skips the loop. In the group methods `loadIn` is split without a null guard, both before and after this change. The order of operations relative to `config.getList(path)` does not change, because the split still runs after `groupList` is fetched. Neither depends on the other.

Nothing outside these six blocks needs to change. The `commas` variables were local and are not referenced elsewhere in those methods. Apart from the hand-counting loop, the existing comment (such as the note about duplicates being appended without a check) stays attached to the loop it describes.

A test should confirm that input like "a,b,c" adds three entries to a payment group and to a tax group, and removes them again. It should also check that `allNames` lists each name followed by the separator. For the wage methods, a test should check that a null `loadInPlayers` leaves `wageList` holding only `loadIn`, and that a trailing comma does not add an empty name.